Several parameter names in the framework's interfaces and implementations mislead readers. MapDatos.getBoolean takes a key but calls it aVal, setPuerto and setHost name their argument nombreAplicacion, and getContains says aDataBaseName for a field name. Names should match what each argument really is, with no change in behaviour.

In MapDatos, getBoolean(String aVal) is the odd one out. Most neighbouring getters take aName, and the argument is a key that is looked up, not a value. HashTableDatos implements it by passing that key to getString and then to Boolean.valueOf. I'm renaming the parameter to aName in the interface and in the implementation so the two stay consistent. Java doesn't require parameter names to match across an interface and its implementations, so the point is only readability.

The same kind of cleanup applies elsewhere. In ISesion, setPuerto and setHost become aPuerto and aHost, and the comments that only warned about the wrong name can go. getContains in IDataSet, TDataSet and Table takes aFieldName, matching its javadoc tag. In DiccionarioTemplateForm, the NICKNAME parameter becomes alias, which is the key that addDefTemForm uses, and the map field becomes templatesForm. Its print output keeps the same text.

This is a source-only rename and behaviour stays the same. A test would check the behaviour anyway. getBoolean should return true for "true" in any case, false for anything else, and still throw for a missing key.